In GameScreen, the names and comments around the six sprite sheets stored in vehicleParts are misleading. The loader comment and the helper that slices each sheet both call them "HUD" parts. The drawCard parameter that selects a sheet is called cardType, even though it indexes vehicleParts. The comment on the battleBackdrops loader just says "byte data tables". Anyone reading this code gets a wrong idea of what the assets are. I want the names and comments to say plainly that these are vehicle sheets and per-tileset battle backdrop layouts. Behaviour must not change.

Right now the loader reads six images and passes each one through splitHudParts. It stores the results in GameScreen.vehicleParts[0] to [5]. The helper cuts ten sub-images from a source that must be at least 72x48: two 24x24 cells stacked at x 0, 10x10 squares at y 34, and 24x4 strips at y 44. The field is already called vehicleParts, so the word "HUD" in the helper name and in the loader comment contradicts the data it produces. drawCard has the same problem. Its first argument is cardType, but the only thing it does with that value is index vehicleParts[cardType][1]. Its javadoc talks about "one of the six HUD sheets". A reader has to trace the array to learn that the "card type" is really a vehicle index.

The fix is pure renaming and rewording. I'll rename splitHudParts to splitVehicleParts, update its six call sites in the loader, and change the comment above them to say these are six vehicle sheets. The helper body stays exactly as it is: same part count, same rectangles. In drawCard I'll rename cardType to vehicle and reword the javadoc. It will say that vehicle picks one of the six vehicle sheets and must be 0 to 5. The rest of the contract stays: a negative iconIndex draws the card alone, and otherwise the top 20x20 of iconFrames[iconIndex][0] is drawn 12 px above the card. I'll leave the name drawCard alone. It is public and may have callers elsewhere, and what it draws still reads as a card, so renaming it would spread the change for little gain.

I also want to fix the vague comment on the battleBackdrops loop. Each entry comes from readByteTable, and there are as many as the array's length, which the comment gives as 12 sets. I believe these tables are layouts of tile indices, one per tileset. That fits the field name. Before I write that in, I should check it against how battleBackdrops is consumed. I won't touch the loop itself.

I considered renaming the vehicleParts field to match the old "HUD" wording, but that goes the wrong way: the field name is the accurate one. Because splitVehicleParts is private, renaming it can't affect code outside the class. drawCard's parameter rename doesn't change its signature for callers, since Java parameter names aren't part of the call contract. Before finishing, I'll still search for any other in-class reference to splitHudParts so nothing is left dangling.

There's no new behaviour to test. A regression check is still worth having. It should load the resources and confirm that each vehicleParts entry still has ten images with the expected sizes: 24x24 for parts 0 and 1, 10x10 for parts 4 to 7, and 24x4 for parts 8 and 9. It should also confirm that drawCard with a negative iconIndex draws only the card. Beyond that, a clean compile is the main thing to verify.